Adding an order has several faults. A gallery image can load the wrong thing, or nothing, because the path is taken from a fixed column position. After a cancelled or retried submit, the second try can hang or open the next screen too early, since the upload counters carry over. If an image or voice upload fails, the next screen still opens and points at a file that was never stored. An order without a voice note can also keep a stale sound link. Orders should only go forward with media that really uploaded, and a failure should tell the user to retry.

When the user picks a photo, the code queries the returned URI with a null projection, moves to the first row and reads `cursor.getString(1)` as the file path. That path goes into `imgPath` for the later upload. Which column sits at position 1 depends on the provider and the full projection, so nothing promises it holds the file path. I will ask only for `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`. Then a missing column fails loudly inside the existing try block and never hands back a wrong string. The same fix is needed in the other screens that read column 1.

The upload coordination uses `count` and `sequence`. Each upload that starts adds one to `count`. Each completion adds one to `sequence`. The next screen opens once `sequence == count`. Neither value is cleared between rounds, so a second submit begins from the old totals, and the check can match too early or never match. I will set both to zero at the start of each round, before any `count++`. Every completion also adds one to `sequence` whatever `info` reports. I will check `info.isOK()` first. On failure I remove the progress dialog, show a retry toast and return without adding to `sequence`. That keeps `sequence` below `count`, so the next screen cannot open. I prefer this over tracking failures in a separate flag because the existing equality check already acts as the gate. One failure simply keeps it closed, and the reset means a retry starts clean. I still need to check that the failure callback comes back on a thread where touching the dialog and toast is fine. A late callback from an earlier round could also bump the freshly reset counters, and that needs thought.

When the order object is built, the image URL is set only when there is an image, and the sound URL probably only inside the `voiceName` branch. I will clear the sound URL to null before that branch. Then an order without voice does not carry a URL left from an earlier pass. It is also worth checking whether deleting a recording clears `voiceName` here.

Tests should check four things. A picked gallery image should decode from the DATA path. Submitting twice should open the next screen exactly once, only after every upload of the current round finishes. A failed image or voice upload should keep the user on this screen with the dialog closed and the toast shown. An order sent without voice should have no sound URL.